Converting a decimal to a fraction breaks for some ordinary inputs. When Java prints the double in scientific notation, such as 0.0005 (which prints as "5.0E-4") or a large value like 12345678.5, splitting the text at the dot yields parts that cannot be parsed, so the conversion fails. Values with ten or more fraction digits overflow the power-of-ten denominator and give wrong fractions. The conversion should give the correct numerator and denominator for these values, and the 6-place rounding of long fractions such as 1/3 should keep working.

The conversion takes the text of the double, splits it at the dot, and reads the part after the dot as the numerator. It builds the denominator by multiplying 1 by ten once per fraction digit. Two things break this. String.valueOf switches to exponent form for small and large magnitudes. For 5.0E-4 the split gives "5" and "0E-4", and Long.parseLong rejects that text. The other problem is that denominatorTemp is an int. The rounding step only runs when there are more than 15 fraction digits, so up to 15 digits can reach the loop, and anything from 10 digits on overflows the int. The whole part also goes through Integer.parseInt before it is multiplied, so that product is computed in int.

I want one helper that returns the plain decimal text already split at the dot. BigDecimal.valueOf goes through Double.toString, so it keeps exactly the digits the current code sees, and toPlainString removes the exponent. I strip trailing zeros so a value like 5.0E-4 does not gain a digit it did not have. If the scale drops below 1, I set it back to 1 so there is always a fraction part to index. That keeps numStr[1] valid for whole values like 1.0E7, which becomes "10000000.0", and for zero. I call this helper in all three places: the first split, the re-split after rounding to 6 places, and the split after the sign flip in the negative branch. The negative branch still assigns num, which is now unused there. Patching only the exponent case with string surgery would be fragile, so I am not doing that.

Next, denominatorTemp becomes a long and the whole part is parsed with Long.parseLong, so the product is computed in long. The comment about the rounding step should say "long denominator". Fractions with more than 15 digits are still rounded to 6 places, so 1/3 still gives 333333/1000000. A tiny value with more than 15 plain digits, such as 1e-20, rounds to zero, and the helper gives "0" and "0" for it. The int casts in the saved JSON that the comment mentions may still need a look for large denominators.

Tests should check these cases. 0.0005 should give 5/10000. -0.0005 should give the same with sign -1. 12345678.5 should convert without an exception. A value with 12 fraction digits should get a denominator of 10^12. 1/3 should still give 333333/1000000, and 3.05 should still give 305/100.